The helper that returns the status bar height is called getNotificationHeight, and that name misleads. Its own doc says it returns the status bar height. Callers such as the good-detail screens that compute toolbar offsets should use a name that says what it measures, so the layout math reads correctly.

DisplayUtil.getNotificationHeight reads the system "status_bar_height" dimen through Resources.getSystem() and returns 0 when the identifier is missing. Its javadoc already calls the value the status bar height, and so do the comments in GoodDetailActivity and GoodDetailSeckillActivity. The method name and the comment in GoodDetailPinkActivity are the odd ones out. I rename it to getStatusBarHeight rather than adding an alias, so the vague name does not linger next to the clear one. The body and the no-Context design stay as they are. I also update the class-level javadoc, which names the method.

Every caller has to follow. GoodDetailActivity, GoodDetailPinkActivity and GoodDetailSeckillActivity each compute toolbarHeight as 50dp plus this value and derive maxScrollHeight from the screen width. Other callers probably exist, so I search the whole project for the old name before building. Behaviour does not change. A test only needs to check that getStatusBarHeight still returns the system dimen, or 0 when it is absent.